Several test classes each build a RemoteGlobalGeocode by hand: they set BASE_DB_PATH in a Properties object, construct the component and initialize it. This copy-pasted setup can drift from how the server really creates the component. Tests should obtain the component one shared way, matching the server's setup for a given data folder.

In this test, countriesOfTheConfiguredData creates a Properties object, sets BASE_DB_PATH to "stubs/data", constructs RemoteGlobalGeocode and calls initialize(). The same four lines recur in ArcGisLocatorTest, ManagementTest and ConnectorUtilTest. RemoteGlobalGeocodeTest keeps its own package-private create(dataFolder, properties) helper that callers from other packages cannot reach. Any change to how the component starts up would have to be repeated in each copy.

I am moving that helper into StartedServer as a public static factory that takes the data folder and extra properties. StartedServer already starts the server on "stubs/data", so it is a natural home for "the component as the server builds it". Some test classes already extend StartedServer. Others, like this one, do not, and they can still call the static method. They only need the import, and they do not gain the server lifecycle. The factory must keep writing BASE_DB_PATH into the caller's Properties. That way RemoteGlobalGeocodeTest's cases that pass exclusion and custom-data properties, or a temp folder, still behave as before. The existing assertions on countries and providers should pass unchanged.